The suspend-style methods on SaleRepository (getSalePageInfo, getSaleComponentList, getSaleRecommendCarousel) mark their Object return as @Nullable. That misleads callers and tooling about what comes back. The annotation should be dropped across all repository interfaces so that each return is described accurately.

Each of the three SaleRepository methods takes a Continuation as its last parameter and returns Object. By the convention its sibling interfaces document, that Object is either the result or the coroutine-suspended marker, and the real value goes to the continuation. The @Nullable on the return type claims more than that contract says. It can push Java callers and null-checking tools toward useless null handling, or warn where nothing is wrong. The parameter annotations are right and stay as they are: pageId, filters, sorting and pageToken are nullable, while componentId and the continuation are @NotNull.

I could swap in @NotNull, but the same cleanup is going on in many other repository interfaces, such as AppExitPopupRepository, MetadataRepository and ObjectStorage. There the annotation is simply removed, so I do the same here to stay consistent. The Javadoc about the nullable pageId and the required componentId still holds. Implementations probably need no change, and the import of org.jetbrains.annotations.Nullable is still used by the parameters. Nothing changes at runtime. A check should confirm that the file compiles and that implementations still override these three methods.